The discover screen's filter sheet has no working way to close. Its Show action is meant to dismiss it, but the state setter only accepts a value and cannot be used as a plain no-argument callback. The sheet should close, and other no-argument uses should return the state's current value.

Right now MutableStateSetter implements only ValueCallback. Its invoke(value) writes the value into the state and returns Unit, and that is all it does. The discover screen keeps a showFilters MutableState, and the filter sheet's Show action has to be a no-argument Callback. The setter cannot fill that slot, so there is nothing that dismisses the sheet. I could write a separate small class, but the setter already carries a kind field, so it is simpler to have it also implement Callback and branch on kind in a new no-argument invoke.

For kind 4, invoke() writes false into the state and returns Unit. Any other kind returns state.getValue(), so a no-argument call works as a getter. invoke(value) keeps doing exactly what it does now. Where Discover.show builds the sheet, it should pass a setter of kind 4 over showFilters. A test should check three things: a kind 4 setter sets the state to false, another kind returns the current value without changing it, and invoke(value) still stores the value it is given.